After a card is added, the success screen loads the bound card and shows its number, mask, last digits and holder name. Bankcard data now comes from the backend's cust-bankaccount list call, and the bean's fields follow that service's names. This screen is still wired to the old loader, callback and field names, so it no longer matches the shared bankcard code. It should fetch and display the card through the current API.

Today `loadBankcard` builds a `CifInfoLoader` with `resultCallback` and sets `bankAccount` before `load()`. The fragment also keeps a `ZzrxResultCallback`. `showBankcard` takes the first entry of `bankcards` and reads `bean.cardNumber` and `bean.userName`. `AccountInfoRequest` now exists. It takes the same context and listener, has a public `bankAccount` (null means every card, otherwise only that one), calls `kingdom.kfat.get_cust_bankaccount_list` at version V2.0 and builds `BankcardInfoBean`s from `items`. The bean appears to use `bankAccount` and `custName` now. `WithdrawDepositFragment` is moving the same way, from `cardNumber` to `bankAccount`.

I am swapping in `AccountInfoRequest` with the same three calls, and `ZzrxResultCallback` becomes `GmsResultCallback`. The `BankcardListCallback2` wiring stays, so I need to check that it still fits `AdvLoader.BankcardListCallback`. I should also check what the old generic callback does and whether `GmsResultCallback` matches it. The display logic stays as it is: the bank-code styling, the `TextUtils.isEmpty` guard before masking, and taking the last four characters. Two edge cases remain. `get(0)` still assumes the list is not empty. A non-empty number shorter than four characters would make `substring` throw. A test should feed a one-item response and check that the bank name, holder name and masked number come from `bankAccount` and `custName`.